The due-party report export has several problems. The "Total due" figure is added up in single-precision float, so amounts with paise or large balances can come out slightly wrong or in an odd format in the spreadsheet. When an amount is not a number, or the server request fails, the export quietly stops and the user gets no message. Sharing or printing the saved .xlsx file hands other apps a raw file path, which newer Android versions reject, and the print intent labels the file with the old Excel type. Totals should be exact, failures should be visible, and share and print should work.

Today the response handler parses each row's Credit and Debit strings with Float.parseFloat, adds them into two float accumulators, subtracts one from the other, and writes String.valueOf of that float into the total row. A float holds only about seven significant digits, and decimal fractions like 0.10 have no exact binary form. A ledger with many paise entries, or a large balance, can therefore drift or print a long tail of digits. For big enough values String.valueOf(float) also switches to exponent notation, which does not belong in a report a customer reads.

I am replacing the float arithmetic with BigDecimal: start both sums at BigDecimal.ZERO, build each amount with new BigDecimal(String), use add for the running totals and subtract for the due. Going to double would narrow the error but not remove it. Rounding to two places at the end would hide the symptom while the sums themselves stay inexact. BigDecimal built from the server's decimal strings keeps every digit it was given, and for ordinary inputs like "500" or "300.50" its toString is plain. I keep the subtraction order exactly as it is now, so this change does not affect the sign of the due. The same conversion is going into ReportRecParty_Adapter and StatementActivity, so all three reports should agree on the same data.

One edge case to watch is that new BigDecimal is stricter than Float.parseFloat. It does not trim surrounding whitespace. It rejects "NaN", "Infinity" and suffixes like "f". So some values that used to parse will now throw. They land in the same catch as before, and nothing is saved or shared. Null and empty strings fail either way. I think refusing a garbled amount is the right call, but only if the user is told, and today the catch block is empty. I am adding an "Error" toast there and another in onErrorResponse next to the log line. Volley delivers both callbacks on the main thread, so showing a Toast from there is fine.

For sharing, share and prints both build their Uri with Uri.fromFile on the external storage path. Exposing a file:// URI to another app is refused from Nougat on, probably because the app targets that level or later. I am switching both to a FileUtils.shareUri helper that goes through the app's FileProvider, and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The print intent currently declares "application/vnd.ms-excel" for an .xlsx file. I am changing it to a shared XLSX type constant so viewers pick the right handler. The share intent keeps its generic octet-stream type.

The manifest provider entry and its paths file still need a look. They must cover the external storage root where the file is written, or shareUri will throw for a path outside the configured roots. The sibling adapters' share methods are moving the same way. Their error paths also dismiss their progress dialogs, and I should check whether this adapter shows one that needs dismissing too.

A test should pin down a few things. Decimal amounts that float would get wrong must sum to the exact value in the total cell. A non-numeric amount must produce the "Error" toast and no saved file. A Volley error must also show the toast. The share and print intents must carry a content URI with the read grant, and the print intent must use the xlsx type. Because FileProvider caches its roots statically while each test gets its own storage folder, the test setup has to clear that cache between runs.